Some names in the App class are meaningless. The install callback passed to doglib's App.init has parameters named b and s, and the log-clearing loop uses listFiles1 for a directory's children. Give them descriptive names so the code is easier to read, with no change in behavior.

The anonymous InstallApkCall passed to com.pririrex_dog.doglib.app.App.init overrides onInstall(boolean b, String s). Reading the callback, nothing tells you what b and s mean. A boolean paired with a string in an install callback is probably a result flag and a message, so I'm calling them success and msg. Only the parameter names change. The signature keeps its types and order, so the @Override still matches the interface. The callback body just calls DogLauncherHelper.getInstance().init, and that call doesn't use either parameter, so nothing else needs editing.

In the log-clearing code, each directory in listFiles gets its children read into listFiles1. That name looks almost the same as the outer array, which makes the nesting confusing. I'm renaming it subFiles and updating the null check and the inner for-each that add each clearPath's absolute path to paths. These are purely local renames with no effect at runtime, so a clean compile is the check I need. There is no new behavior for a test to cover.